Several screens — the feedback screen, the country-code picker and the user settings screen among them — look up their views through ids held in a separate shared id holder, app.gateway.ui.ViewIds, and not through the ids the Android build generates from each layout. That extra layer can drift out of step with the layouts and ties the screens to a module they otherwise don't need. Each screen should find its views by the layout's own generated ids. Behaviour must not change: the same views are found and wired as before.

Right now the feedback screen, an AppCompatActivity, inflates R.layout.feedback_layout. It then finds every widget through constants on ViewIds. That covers the four issue rows (accountLayout, deviceLayout, appFeaturesLayout, othersLayout) and their checkboxes, plus the content and account EditTexts, the inputTextCount label, the close ImageView and the submit TextView. The layout comes from the project's own R class, but the ids come from somewhere else. For those lookups to work, every ViewIds constant has to equal the matching R.id value. That is a fragile contract: if a layout id is renamed or ViewIds goes stale, findViewById returns null and the screen crashes at runtime, not at compile time.

I want each lookup to use R.id directly, with the same name it has today. The names already line up: accountIssueCb, deviceIssuesCb, appFeaturesIssuesCb, othersIssuesCb, contentEd, accountEd and so on. So the swap is mechanical, and the views it reaches should be the same ones ViewIds reaches now, provided each constant truly matched its R.id value, which I still need to confirm. Once no lookups use ViewIds, its import goes. The R import from com.galrenex.remotegateway is already there because of the layout and string resources. Touching only the ids keeps the change narrow. I could keep ViewIds and regenerate it, or switch to view binding, but both keep an extra layer or reshape the screens, and neither is what's needed here.

Everything else stays as it is. The click handlers still call hideIssueCheckBoxes first. That hides and unchecks all four boxes, then the handler shows and checks the box for the tapped row. issueCategory still checks account, then device, then app features, and falls back to "gateway_others". The text watcher still writes "length/1000" with no enforced limit. submitFeedBack still reads contentEd and accountEd as before.

The same swap applies in the other screens. In SelectCountryCodeScreen that means backButton, searchView, listview and searchListView. In UserSettingScreen it means red_point, nick_name, user_account, app_version_text and feedback_layout, all going through getCachedView, plus whatever further ids those screens use. Further files change too. Once nothing imports ViewIds, I should check whether it has any remaining users, and whether the module that provides it is still needed. That is worth a look, not something to assume.

The main edge case is a ViewIds name with no exact match in the layout's R.id. That would now fail at compile time, which is the point. But an id that only exists in another layout would compile and still return null at runtime. So I should check that each id really lives in the layout that screen inflates. That includes both listview and searchListView in the country-code layout, and red_point in the settings layout.

For tests, a Robolectric or instrumented test on the feedback screen should cover the checkbox behaviour. Tapping each row should leave only that row's checkbox visible and checked, and issueCategory should then return the matching category string. Typing into contentEd should update inputTextCount to the "n/1000" form. The close and submit controls should be found and clickable. For the other screens, a launch test that inflates each one without a null-pointer crash is the minimum check that the ids resolve.